The update check compares the published manifest's version code against a number typed into the source, 34, instead of the build actually installed. After a version bump, a device on a newer build could be told it is behind. The comparison should follow whatever build is really installed, so the "up to date" answer stays correct across releases.

In UpdateChecker, once the manifest is parsed, the code treats the app as up to date when manifest.versionCode <= 34. That 34 is a literal left over from one build. As soon as the version code moves, the check goes wrong. The bridge's versionCode() and versionName() return literals too, 34 and "2.7.0", so they have the same problem. I'll point those at BuildConfig. For the checker, I'd rather ask the PackageManager for the installed package's info, using context.packageName. That also lets a test change the installed version without rebuilding. I'll read it with PackageInfoCompat.getLongVersionCode so it works on old and new API levels.

The boundary stays inclusive: an equal version code still counts as up to date, and only a strictly higher manifest value moves on to the download. The test should set the shadow package's versionCode to 35 and check that a published 35 gives "a-jour". Then it should set it back to 34 so the existing update-flow steps that follow still see an update.